The HRU metadata loader has several confusingly named locals. The comma delimiter is called `cvsSplitBy` in every method, though the files are CSV. Exception variables are numbered `e1` and `e2` for no reason. One stream variable, `AddressesInputStream`, starts with a capital letter, so it reads like a type. These names slow down anyone reading or searching the parsing code. I'd like them to follow normal Java naming and say what they are. How the field and address files are parsed, logged and returned should not change at all.

The class reads a general-fields CSV, a per-type fields CSV and an addresses CSV. Each of the two fields readers skips the header line, splits each line on a comma and parses it inside a try. A bad line is logged as the exception message plus " line:" plus the line, and reading carries on. The delimiter is a local string set to "," in the general-fields method, the fields method and `getAddresses`, and it is always named `cvsSplitBy`. That is almost certainly a typo for CSV, and it makes a search for "csv" miss all of these spots. I'll rename it to `csvSplitBy` wherever it is declared and used, including the header split that builds `typeIndexes` and both row loops in `getAddresses`.

The exception names are the second problem. The general-fields method uses `e2` for the per-line catch and `e1` for the outer catch that logs "GeneralControllerFields not found in" with the path and passes the exception to the logger. The numbering hints at some ordering or link between the two, and there is none. I'll name both `e`. This does not clash. The outer catch parameter is only in scope inside its own catch block, and the inner try sits in the outer try's body, so the two `e` variables never overlap. The per-line catch in the fields method becomes `e` as well. I still need to check that nothing enclosing that method's try-with-resources already declares an `e`, because Java rejects a local that shadows another local.

Third, `AddressesInputStream` is a local resource declared in the try-with-resources header beside `fieldsInputStream` and `br`. Its capital letter makes it look like a class name, and it doesn't match its neighbours. I'll rename it to `addressesInputStream` and update the one visible use, the `getAddresses(..., hruType)` call. Because it is a resource variable, the implicit close still applies. I should search the method for any other reference to the old name before compiling.

I considered going further. The three copies of the same "," local could become one shared constant, or the parsing could use a proper CSV reader. Either would change structure and risk changing behaviour, such as how empty trailing fields are handled by `split`. That is outside a naming cleanup. I'm keeping each local where it is and changing only the names, so every condition stays exactly as it is: the `toks.length < 4` check, the empty-address check and the `HruAddressRange.valueOf` lookups.

This is part of a broader naming pass. In other places, `BY_DB_VALUE_VALUE` becomes `BY_DB_VALUE`, `newerThen` becomes `newerThan`, and a roles endpoint method wrongly named `getAlarmSeverities` becomes `getUserRoles`. Parameter names that use underscores or capitals are also being fixed. Public method renames such as `newerThan` need every caller updated in the same change. The edits in this class are all private locals, so nothing outside it has to follow.

For testing, behaviour should be identical, so the useful checks are regression checks. Loading the general fields should give the same map. A malformed line should still be logged and skipped while later lines are read. Loading a fields file with its addresses should give the same tag-to-address map for both the HRU_3U layout and the header-indexed layouts. Per the comments, a missing general-fields file should still log the error and return whatever was read so far, possibly an empty map.